The badges screen under the profile still can't load badges or claim rewards through its own state holder. The badge view state is typed around an unclear list type, and it relies on unclear helper calls for null checks, equality and hashing. Kotlin code that builds its badge groups as kotlinx immutable lists therefore can't hand them to the state directly. The state should take those lists as they are and keep its current equality, hashing and masked-copy behaviour. That way a screen can show the groups, open the sheet for a tapped badge, and reload after a claim.

BadgeViewState holds a list of badges, six strings, a float percentage and a BottomSheetType. The constructor passes each reference field with its name to lf3.v. The static copy merges arguments with the source fields bit by bit under a mask, then checks the merged values the same way, so a null argument is accepted only when its bit takes the source field. The badges field is typed as mb3, and it is unclear what that type is. Equality goes through lf3.e. hashCode chains calls to unnamed.ComposeUtils.combineHash and, for the float, AtomicStateUpdater2.combineHash.

The need comes from the Kotlin side. The badge view model wants to seed the state with persistentListOf of Badges and then replace the list with the result of mapping DTOs through toImmutableList. The screen's BadgeItem also wants kotlinx's ImmutableList, under an import alias. As long as the field is mb3, those values don't fit. So I'm retyping the field, the constructor parameter and copy's itemList as kotlinx.collections.immutable.ImmutableList. I'm leaving it raw, since this is a Java class. Callers that need the element type cast, as the view model test does when it reads the badges back as a List of Badges. That cast works because ImmutableList is a List.

While I'm here, I'm replacing the unclear helpers with what they plainly stand for. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. hashCode becomes explicit arithmetic: start from the badges hash multiplied by 31, then for each of id, categoryTitle, description, reward, status, image and the percentage, add the field's hash and multiply by 31, and finally add the bottomSheetType hash. The old first call passed i * 31 into combineHash, so that helper probably computed (i + x.hashCode()) * 31 and the sequence is unchanged. I'll still check that before relying on it. Inlining also drops this class's dependence on the two helper classes.

I considered rewriting the class as a Kotlin data class, since the masked static copy is shaped like a data-class copy with defaults. I'm not doing that. The view model calls BadgeViewState.copy directly, passing nulls and masks 0x1FE (replace only badges) and 0xFF (keep everything but bottomSheetType). Keeping the Java signature means that call site stays as it is, and the mask semantics stay exactly as documented.

The edge cases are about consistency. equals compares percentage with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. hashCode must use Float.hashCode, which is bit-based and agrees with that, rather than anything built on ==. The comment requiring equals and hashCode to cover the same fields still holds, and both still cover all nine. In copy, a null itemList must still pass when bit 0x1 is set, and a null bottomSheetType must be rejected under 0xFF. I'm also updating the class comment so it no longer names lf3.v. Elsewhere, BadgeScreen needs to take the badge view model instead of AnswerViewModel, BadgeItem needs to take the typed list, and any other code that still builds this state with mb3 needs a look.

Tests should pin down a few things. Two states built from equal immutable lists and equal fields are equal and hash alike. Mask 0x1FF reproduces the source field for field, and 0x1FE swaps only badges. A null for a field whose bit is clear is rejected with that field's name. At the view-model level, loading fills the groups, opening the sheet sets BADGE_BOTTOM_SHEET along with the tapped badge's category title, and claiming a pending reward ends with the sheet back at NONE and the badge achieved.